Several abstract methods on DocumentIndex declare parameters whose names suggest the wrong meaning: a "first/last" pair that is not a range, a "li/lastdays" pair, a generic "code/flag" pair, an opaque "xy", and "decorator" for what is really a search string. Anyone implementing or calling these methods is misled. The declarations should say what each argument actually is, and implementations should use the same names.

The abstract declarations in DocumentIndex carry parameter names that do not match how the arguments are used. filterByRange takes li and lastdays, and LocalDatabase overrides it with from and to, which is a second reading; that override just returns filterVector(input) and ignores both ints. I am renaming the pair to step and cycles in both places so the base and the override agree. findByCode becomes (hash, version), decodeText's first argument becomes name, readPageRange becomes (id, pageId) rather than first/last, and search takes query instead of decorator. These names follow what the implementations and callers seem to pass, but I still need to check each one against every subclass before I settle on it.

Java parameter names are not part of a method's signature. Overriding and existing callers are unaffected, and no behaviour changes, so I am only renaming and not restructuring the methods. The one thing I need to keep consistent is the other subclasses of DocumentIndex. Any whose overrides still use the old names will compile fine but should probably be brought in line, along with any doc comments that refer to the old names. No test can observe a rename. The check is that everything compiles and the existing tests still pass, for example that LocalDatabase.filterByRange still returns the same result as filterVector.